Sending a plain form POST with no parameters currently crashes, because building the body from an empty parameter map throws instead of sending anything. Separately, when uploading a file, a failure while copying its bytes leaves the file input stream open. Empty forms should go out as an empty body, and the file stream should always be closed.

In the form-body branch, taken when there is neither a file nor JSON, the code takes the result of getUrlParams and calls substring(1) to drop the leading "?". As the existing comment says, an empty map yields "", so substring(1) throws and the request dies before anything is written. I'll keep the result of getUrlParams in a local, check its length, and write an empty byte array when it is empty. Otherwise it keeps the same substring(1) bytes in DEFAULT_PARAMS_ENCODING. I'd rather guard here than change getUrlParams itself, since it probably has other callers that rely on its current output. The comment needs updating to match.

In the file-part writer, the FileInputStream is closed only after writeOrProgress and the trailing NEW_LINE_STR write both succeed. If either throws, the stream leaks. Wrapping both in try/finally fixes that while leaving the write order alone. Tests should check that an empty-params form POST writes a zero-length body without throwing. They should also check that a non-empty map still produces "a=1&b=2"-style output, and that the file stream is closed when the output write fails.